Whether a program element can be clicked is currently exposed through a method call, even though it is a plain property of the element. It should read as a property, so callers such as the program item composable use it naturally and consistently across the codebase.

In ProgramItem I call programViewElement.isClickable() twice. Once to pick the alpha, 1f or 0.3f, so non-clickable programs are dimmed. Once inside the remembered click lambda, where it acts as the guard that drops clicks, because the clickable modifier stays attached in every state. The element type is changing so that clickability is a Kotlin property rather than a function. These call sites therefore have to drop the parentheses, or they will not compile. The behaviour should stay the same: same dimming, same guard, same remember keys on the element and the callback.

The other files that call isClickable() probably need the same edit, and I still need to find them. A test should check that a non-clickable element renders at reduced alpha and does not call onProgramItemClicked, while a clickable one calls it with the element's item.